On a portrait-configured device the screen-adaptation layer is still set up for landscape on every start, whatever the portrait setting says, so layouts scale wrongly. Adaptation should follow the configured orientation. Separately, the debug-mode toast branch should not fire for system builds.

Right after AutoLayout.init(this, 1080, 1920), the code always calls AutoLayout.setOrientation with LANDSCAPE, and the comment beside it admits this happens regardless of SCREEN_PROTRAIT. A portrait device therefore gets landscape scaling against the 1080x1920 base. An isPortrait value is already in scope at this point, so I can pick PORTRAIT or LANDSCAPE from it instead of hard-coding one. I should check how isPortrait gets its value and that it is set before this call runs. If it is read after onCreate, the old behaviour comes back without any warning.

In the debug-info block, the else-if branch runs whenever debugMode is true and the preceding if condition is not. I'm narrowing it to debugMode && !system so system builds skip that path; the earlier branch that calls DebugToast.show is untouched. A test should check that the orientation matches the portrait setting in both states, and that a system build with debugMode set skips the internal-user branch.